The request button in the listing should open the user's mail app with a message addressed to the contact e-mail, so requests actually reach us; today it goes through the share path instead. The automatic-track label in the player's track dialog should also come from the player UI's own strings.

In the request case, ViewClickListener builds a subject from the request title and module title, for example "Request — [Videos] [gb]". It appends the region, lowercased with Locale.US, only when that value is non-empty. It takes the body from This.searchQuery and the address from RemoteConfigs.getAppContactEmailMuv(). It then hands all of this to AppUtils.shareContent, a share helper, which is the wrong path for a request meant for one recipient. AppUtils.sendEmail opens the mail app addressed to the given contact, which is what we want. The settings feedback click already calls it with the same shape of arguments. The region lookup also moves to AppUtils.getCountryCode. An empty result must still leave the bracket off.

In the track-selection branch, slot 1 of controlView.r0.e gets the automatic-selection label, but it is read from com.applovin.sdk.R. The string belongs to the ExoPlayer UI module, so it should be read from com.google.android.exoplayer2.ui.R. That avoids depending on the ad SDK shipping that resource. A test should pin down three things: the subject with and without a country code, that the mail intent targets the contact address, and that slot 1 holds the auto label.